The activation screen's setup code is cluttered with explicit casts on every view lookup, and one server-URL assignment is wrapped in needless parentheses. Since the project builds against an SDK where view lookups are generic, these casts are redundant and the IDE flags each one. We want the activity cleaned up so the lint warnings go away and the code is easier to read, with no change in behaviour.

In onCreate, every view lookup is cast by hand: the loading layout, the country spinner, the activate and version text views, the username and password edit texts, the enter and reset buttons, and the settings button. Separately, getChannelsCat wraps the result of getServerUrl(Global.LiveStreamCategories) in parentheses before assigning it to url. None of this changes what runs, but it adds noise and trips redundant-cast warnings.

The casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. I drop each cast and let inference do the work. The alternative of keeping the casts and suppressing the warnings just hides the clutter. I could also switch to view binding, but that touches layouts and other files, which is far beyond a cleanup. The parentheses around the URL expression go too, since they group nothing.

The one risk is inference picking the wrong type. That only works if every field is declared with the right view type: loading as a LinearLayout, spn_country as a Spinner, the edit texts as EditText, the buttons as Button. If any field were declared more broadly, the cast might have been doing real narrowing, so I check the field declarations before relying on this. A wrong id-to-type pairing fails at runtime with or without a cast, so a smoke test should still launch the activity and confirm each view resolves. It should also confirm the version text ends in "5.5" and the category request still goes to the same URL.